The comments in the test class for the crop-harvesting listener are wordy or state the obvious. The helper comment says more than it needs to, and a comment in the harvest test repeats what its assertions already say. Tidy them so the tests read cleanly and stay easy to maintain.

The helper `fire` builds a fresh `FarmUltra`, calls `onEnable`, and dispatches one `PlayerInteractEvent` built from an action, material and `CropState`. Its comment calls the event "one interaction" and the plugin "newly enabled". The shorter wording "one event to a new plugin" says the same thing in fewer words. The enabling is already plain from the `onEnable()` call right below it.

In `ripeCropsAreHarvestedAndReplanted`, the first assertions check that a `CARROT` at `CropState.TALL` still reads "CARROT TALL" after a right click, and that the held item stays empty. The comment above them says in words exactly what those two assertions already show, so I'm dropping it rather than rewording it. The test logic stays as it is, so the tests should behave exactly as before. The other files in this change probably get similar comment cleanup, but I still need to look at them before assuming anything.